In PingTask, the local map holding the ping request parameters is named `pingsparams`. That name is run together and hard to read next to the rest of the codebase's camelCase style. It should follow the usual Java naming convention so the code reads cleanly. The ping request itself must behave exactly as before: the same parameters, signing, headers and endpoint.

When `sdk.pendingExtraData` is set, the background work in PingTask builds a HashMap of ping parameters. These are accessToken, roleId, roleName, serverId and serverName, with the role and server values taken from `getMapUserExtraData()`. The map is passed to `MLHttpUtils.Sign` to produce the `X-App-Sign` header. It is then sent with `MLHttpUtils.sendPost` to the `/gameEvent/Ping` path on the modified base URL. The only problem is the variable name `pingsparams`. It is all lowercase with a stray "s" in the middle, unlike the camelCase names nearby such as `baseUrl`. I'm renaming it to `pingParams`.

The name is a local variable inside one method, so the rename only has to cover every use within that block. Those uses are the five `put` calls, the `Sign` call and the `sendPost` call. Nothing outside this method can refer to it, so no other file needs to change. The map keys, the order of the puts, the header handling and the null-to-empty handling of `result` all stay as they are. I'm leaving the raw `Map`/`HashMap` types alone, because tightening the generics is a separate change and might affect how `Sign` and `sendPost` are called. A compile check is the main safeguard here. Any existing test of the ping request should pass unchanged, since the request content is identical.